Room, home and device-list updates are broadcast on EventBus as bare integer codes such as 4, 2, 3, 8 and 9. Every sender and subscriber has to agree on these numbers by memory, which makes the flows hard to follow and easy to break. Each code should have a named, shared meaning.

In the fragment that removes a device from a room, the code posts a Message with what = 4 on the default EventBus once the local save finishes. RoomFragment's onMessageEvent treats 2, 3 and 4 alike and calls callData(false). The same literal 4 is sent from AddDeviceRoomFragment and from RoomFragment itself. Nothing ties these sites together except a comment, so a typo or a reused number would silently stop the room list from reloading. The subscriber could have a comment table, but that still leaves every sender guessing. So I'm putting named codes in ParamsConstant, next to the existing TYPE_DIMENSION_CHANGE, and switching senders and receivers over together.

Here I only import ParamsConstant and use ROOM_DEVICE_UPDATED. Its value has to stay 4, because any subscriber I haven't converted may still compare against the raw number. The constants must be compile-time values so they work as switch case labels in Java. The other codes (1–3, 8, 9, −1, −2) get the same treatment in their files. A test should pin down that removing a device still makes RoomFragment reload its data.